The quality-sign submit flow does not compile. Its constructors assign the owner field before calling super(), and the code reads activity fields under names that do not match the activity it uses. The flow should build again and keep its behaviour, so users can submit sign-off remarks.

In OAQSSubmitCallback the constructor sets owner before super(ctx). Java only allows super() as the first statement, so the class fails to compile. The two dialog listeners, OAQSCancelListener and OAQSDismissListener, have the same fault, as does the open-background listener. In each case I move the assignment after the super call. That is the only legal order, and nothing reads owner during construction, so the order changes nothing else.

The response handler checks owner.activity.stepTypes[6] against flowType. The activity exposes these values as cainIDs and flowData, so I switch to those names rather than adding aliases on the activity. Other references need the same rename: pageTitle becomes lcTitle, showSpinner becomes excuteFlag, and stepState becomes stepFlag, in QSInfoSubmitListener and the open-background listener. Any remaining files that read the old names still need a look.

A build check pins down most of this. A test should also confirm that the success-parsing branch runs only when flowData equals cainIDs[6].